This supplier class does not build. It imports several classes from the com.inmobi.media package and calls a C7.a_2.q helper, and it is unclear what any of them do. It also reads the online-image fragment's host activity through a getter call that Kotlin code cannot use on that property. The supplier should compile and keep serving the app's own adapters (generate, intro, background colour, gallery, thumbnails) and bitmaps. It should no longer depend on the ad-library classes, which the app does not need here.

ProviderSupplier is a Function0 that switches on an integer type. Cases 0 through 7 forward to static helpers on the com.inmobi.media classes (Gc, Kc, Ql, gi, hd, lj, q_2, we), and case 12 calls C7.a_2.q on an array. It is unclear what those calls return, and nothing in the app's own code needs them. The remaining cases, 8 through 11 and 13 through 15, build the app's adapters, and the else branch decodes a bitmap. Other click and supplier handlers are probably being cleaned of the same ad-library branches, so this file should match them.

My plan is to delete cases 0–7 and 12 along with their imports, not stub them. A stub that returns null would hide a caller that still relies on one of them. Deleting has a side effect: a stray caller passing one of those numbers now falls into the else branch and gets bitmap decoding run on an unrelated target. Before removing them, I need to search for every place that builds a ProviderSupplier and confirm none still pass 0–7 or 12. In case 15, BaseFragment exposes hostActivity as a Kotlin property, so Kotlin code has to read it as the property and not through getHostActivity(). I'll switch the call to the property.

A test should construct ProviderSupplier for types 8, 11, 13, 14 and 15 with the matching fragment or activity and check that each returns the expected adapter type. For 15, it should check that the ThumbnailAdapter is built with the fragment's hostActivity. The build itself confirms that no com.inmobi.media reference remains in this file.